A clan moderator whose leader deletes the clan while the moderator screen is open should get a plain, empty moderator list. Today this case is not covered by a test, and if it goes wrong the player could see stale members or end up stuck in a broken menu. Afterwards they should leave cleanly and still be able to accept a new clan invitation normally.

The case I want to pin down is the K8 path in ClanJobsTest. A peer leads a clan, I join it, and the peer makes me a moderator through CLAN_MODERATOR. I open members and then manage. The peer then deletes the clan. Only after that do I pick cursor row 6 in npc().clanManager and press FIRE to open the ModeratorMenu. The list request is answered for a clan that no longer exists. What I expect, and what I need to confirm the code does, is that the menu settles in mode 0 with ClanData.getMemberCount() at 0. It also has to paint without throwing on an empty list. If it did the opposite, keeping old members or hitting an index error, that is the bug to fix.

The edge cases sit around the empty list. Pressing RIGHT must not move to a next page, and FIRE on no row must leave the mode at 0 rather than opening a member entry. Then I go back to the map and the peer founds a new clan with the same name and sends an INVITE. Accepting it must set ClanData.getClanId() to the new id, which shows no stale clan state is left over. I clean up with done() and peerDelete so later tests start clean.